On the fire danger map, tapping "My location" without location permission sends the user straight to the app's system settings with no explanation. With location services off, it jumps to the location settings screen the same way. That is abrupt and confusing. Tapping "My location" should first show the app's usual location dialog explaining what's needed. Only the dialog's "Turn on" button should take the user to the right settings screen: permission first, then location services.

Right now the "My location" TextButton's onClick does its own gating. If `viewModel.locationPermitted` is false it launches `SendEffectCoroutine` with `AppPermissionDenied`. If `locationManager.isLocationEnabled()` is false it sends `LocationServicesOff`. Only when both pass does it build and invoke `GpsDialogClickAction`. So the `gpsDialogVisible` state that action receives probably never gets used on the unhappy paths, and the user is thrown into settings with no prompt. I'd rather have the button hand off to `GpsDialogClickAction` directly, with `isLocationReady`, the scope, the camera state and the first location update. I'm assuming it flips `gpsDialogVisible` when location isn't ready, which I still need to confirm. Then, when `gpsDialogVisible` is true, this screen renders the shared `LocationServicesDialog` from the `ui` package (passing `null` as its first argument, whose meaning I should double-check).

The settings routing moves into the dialog's confirm and keeps the same order: permission, then services. Confirm and dismiss both reset `gpsDialogVisible` to false first, so the dialog never lingers. If permission and services both turn out fine by the time confirm is pressed, no effect is sent and the dialog just closes. The view-model test needs updating to match. After tapping "My location" it must tap the dialog's "Turn on" text before asserting that the next started activity is `APPLICATION_DETAILS_SETTINGS`. That pins both that the dialog appears and that its button opens the app settings when permission is missing.